The film tab and the user's own film lists show films the same way, a poster and a name per row, and read the same fields from the server (movieId, movieName, pathVerticalS). Today each fragment carries its own copy of the row-rendering adapter and of the JSON-to-film parsing. When the row layout or the server's field names change, every copy has to be found and edited in the same way, and one is easily missed. Both lists should share one definition of how a film row looks and how a film is read.

HerFilmFragment builds an anonymous BaseListviewAdpter<FilmInfo> on R.layout.film_item. Its convert sets film_name and loads the poster through ImageLoader.getInstance(3, ImageLoader.Type.LIFO) into film_img. In onSuccess it walks a JSONArray taken from the group/array path of the response and turns each object into a FilmInfo. FilmFragment holds the same adapter and the same loop word for word. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift apart.

Both fragments already extend DevBaseFragment, so the natural home is two protected helpers there. One is filmAdapter(List<FilmInfo>), which returns the adapter. The other is a static addFilms(JSONArray, List<FilmInfo>) that throws JSONException, so each caller keeps its own try/catch. I keep addFilms appending and not clearing. FilmFragment clears before parsing because its fresh answer replaces the cached list, while HerFilmFragment only appends, and the helper should not force either choice. Extracting a whole shared list fragment would also fold in layouts, cache handling and click targets that differ (FilmDetailsActivity vs BuyTicketSelectCinema), so small helpers fit better.

The JSON path differs per caller. HerFilmFragment uses group and array, and FilmFragment uses "movies". So the helper takes the array already extracted. The imports for ImageView, ViewHolder, ImageLoader and JSONArray leave HerFilmFragment and move to the base class. A test should check that addFilms maps movieName, movieId and pathVerticalS to the right setters. It should also check that it appends without clearing, and that a missing field still throws JSONException into the caller's catch.